The abstract binding classes take their binding component as a plain Object in their protected constructors. Any value can be passed and still compile. The constructors should accept only a real data-binding component, so that a wrong argument is rejected at compile time rather than slipping through to the ViewDataBinding superclass.

FormDetailBinding's protected constructor declares its first parameter as Object _bindingComponent, then takes the root, the local field count and a long run of views. The sibling bindings, such as BiddingBinding, WithdrawInfoBinding, InterviewBinding and CaseDetailBinding, all declare the same loose Object type and forward it straight to super(_bindingComponent, _root, _localFieldCount). With Object, nothing stops a subclass or factory from passing the wrong thing. I want the parameter typed as android.databinding.DataBindingComponent. I'll write it fully qualified rather than add an import, to keep the edit to one token per class.

Only the first parameter changes. The positional view parameters stay exactly as they are. That matters, because many of them share types, and a reordering there would still compile but bind the wrong view. Every caller passing an untyped value needs a look, probably the generated Impl subclasses and inflate helpers. The superclass constructor must also accept this type. A compile of all subclasses is the real test. A test should also inflate one layout, FormDetail for example, and check the fields bind correctly.